Several UI callbacks set view visibility with bare integers, 8 and 0, and one spot even carries a comment explaining that 8 means GONE and 0 means VISIBLE. That is hard to read, easy to get wrong, and invites more explanatory comments. I want every such call in the trip history, DTC history and related handlers to say plainly which visibility it means, using the standard Android names, with no change in what the user sees. Loading bars, empty states and lists must still appear and disappear exactly as they do now.

In TaggedRunnable's run switch, case 4 handles a loaded trip list for TripHistoryActivity. It hides progressBar with 8. Then, if the list is empty, it sets recyclerView to 8, sets linearLayout to 0, and fills textView with the "No trips recorded yet." message. Otherwise it does the reverse and builds a ChatAdapter. Case 5 is the error path: it hides the progress bar, sets the "Error loading trips: " text and shows linearLayout. The DTC history branch toggles recyclerView and emptyView on dtcHistoryFragment the same way. The behaviour is fine. The problem is that the raw numbers only make sense with a comment next to them, and part of that comment in case 4 exists only to decode them.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. These constants have exactly those values, so the compiled behaviour is identical. Once they are in place, the decoding comment loses its purpose. I trim it down to the part that still says something, namely that the loading bar is hidden on both paths. I am not adding a helper such as showEmpty/showList. That would reshape the control flow and risk changing the order of the calls. A per-call-site constant swap keeps the change mechanical and easy to review. I also do not touch the early returns, adapter construction or text strings.

The same pattern sits in other handlers, and I convert them in the same pass so the codebase is consistent. ClickDispatcher toggles a recyclerView. NotificationsCallback sets progressBar, emptyState and notificationList, plus a ternary on errorText that becomes hasUnread ? View.VISIBLE : View.GONE. ScanResultTask sets progress bars and status text in several fragments. AIDiagnosisClickListener toggles cardView, statusLayout and emptyStateLayout. Each file needs the View import if it does not already have one; some already implement View.OnClickListener, so the import is probably present there. ScanResultTask has a comment explaining that 8 is View.GONE, which probably deserves a look once the literals are gone. Other files may still contain bare visibility literals, and a project-wide search for setVisibility with numeric arguments is worth doing.

There is no logic change to test beyond confirming equivalence. A useful check is that case 4 with an empty list leaves recyclerView GONE and linearLayout VISIBLE with no adapter set, and with a non-empty list the opposite. Case 5 should leave progressBar GONE and linearLayout VISIBLE with the error text. The DTC history branch should show emptyView only for an empty history.